The node-selection screen opens the bundled city.xml and bankType.xml assets to fill its city and bank-type lists, but it never closes those streams. Each time the screen loads, file handles leak. The streams should be released reliably whether parsing succeeds or fails.

In `loadCities` and `loadBankTypes` I open an `InputStream` from `getAssets().open(...)` inside a plain `try`, hand it to a jdom2 `SAXBuilder`, and read the root element. Nothing closes the stream on either the success or the failure path. On Android this probably leaks an asset file descriptor every time the activity loads its lists, and strict-mode checks would flag it.

I can add a `finally` with a null check and a nested close, but try-with-resources does the same job with less code. It closes the stream even when `factory.build` throws. It also keeps the existing `catch` blocks unchanged, so any close failure reaches the same handler. The only edit is moving the declaration into the `try` header. The parsing body stays as it is. A test should confirm that both lists still load from the assets, and it should check that the stream is closed after both a normal parse and a malformed-XML exception.